The mobile-data warning in the map cache list always reports an unrecognized mobile network type as "GPRS", which misleads users. Losing connectivity also marks the current item as "download interrupted" even when no download is in progress. The warning should name the actual network type, and the interrupted status should appear only during an active download.

In the network-type detection, any subtype that isn't matched by an earlier branch falls into the final else, which hard-codes "GPRS". That's just a copy of the GPRS branch, so a user on some other mobile technology gets a wrong label in the alert text. The honest fallback is the subtype name the platform already reports, which I can get from connectivityManager.getActiveNetworkInfo().getSubtypeName(). That avoids growing the chain for every possible subtype. getActiveNetworkInfo() can return null; I still need to check that this code only runs with an active mobile connection, so it can't throw there.

The second problem is in the no-connection handling. When the adapter exists, it always sets the item at MapCachePresenter.getCurrentPosition() to downloadInterruptedText, even if nothing is downloading, so an idle list picks up a false status. I'll add isDownloading() to that condition. The no-connection dialog stays as it is. A test should check that status is left alone when idle and set while downloading.